In NumericBox, the local margin value is named PADDING in all caps, which makes it read like a constant. The same confusion runs through the UI and timer classes. Local names should follow the usual camelCase convention, so readers don't mistake a computed local for a static final, with no change in behaviour.

In the NumericBox constructor, PixelHelper.getPixels(context, 15) is assigned to a local called PADDING. That value is then passed four times to setMargins on the one LayoutParams object that both buttons share. The all-caps name suggests a class constant, but the value depends on the context's display density, so it is really a per-call local. I'll rename it to lowercase padding and update the four uses. Making it an actual static constant isn't possible without a Context, and precomputing it elsewhere would be more than a naming fix.

The neighbouring classes get the same cleanup: capitalised parameters in DispatcherTimer and EllipseView, rslt in Stopwatch, and a vague layoutParamPanel2 in SearchBox. The value is still used only as margins, and the shared-params comment still applies. Nothing in the behaviour changes, so no new test is needed beyond making sure everything compiles and the buttons look the same.